The parameter names in our click and item-click listeners are inconsistent and sometimes misleading. Some use `arg0`, some `_id`, and several name the row id `parent`. One handler even calls the position `id`. Anyone reading these callbacks can easily misread which value is which. The listener parameters should use the standard Android names across the fragments and the main activity, with no change in behaviour.

In this fragment, the back and order button handlers take `View arg0`. The two list item-click handlers name their last `long` argument `_id` in one case and `parent` in the other. `parent` is the worst of these, because the first argument is already the AdapterView that the framework calls the parent, so a reader could mistake the row id for it. Neither body reads that long value. Both bodies use `adapterView.getItemAtPosition(position)`, so renaming to `v` and `id` is purely cosmetic here. I keep `adapterView` and `view` as they are, because the bodies reference them and renaming them would touch more lines for no clarity gain.

I do the same sweep in the sibling fragments and in MainActivity so the convention actually holds project-wide. The risky spot is CustomerFragment, where the `int` position is named `id` and is passed to `getItemAtPosition`. There I have to rename the use as well as the signature, or it stops compiling. In anonymous classes I also need to check that a new `v` or `id` doesn't shadow an outer field or local that the body depends on; that still needs a look per file. No test logic changes. A build plus a quick tap-through of each list and button confirms that behaviour is unchanged.